When the meeting details sheet is open in the Meetings section and the screen is recreated, the sheet comes back without its meeting. This happens after a rotation or when the system restores the process. The name, time and other fields are then empty, and the user has to close the sheet and open it again. The sheet should show the same meeting after a restore, with the attendee's name filled in, just as it did before the screen was recreated.

Today MeetingScheduleBottomSheet takes its ListSchedule and LifecycleOwner through the constructor, and the class comment says every read of schedule is null-safe. When the fragment manager restores the sheet after a configuration change or process death, it builds the fragment again through a no-argument constructor. A constructor value is not saved anywhere, so the restored sheet has a null schedule and shows blank fields. The fix that fits the fragment model is to keep the meeting in the arguments Bundle, which the framework saves and restores with the fragment.

My plan is to give both constructor parameters a null default, so a no-argument constructor exists. In an init block, when a schedule is passed, I store it in the arguments as a Gson JSON string under a private SCHEDULE key. In onCreateDialog I use the constructor value if there is one and otherwise parse it back from the arguments. I chose JSON over making ListSchedule Parcelable because it avoids touching the model class. The lifecycleOwner cannot be kept this way, so after a restore it stays null, and the code that uses it still needs a look. If the arguments hold no meeting, the schedule stays null and the fields stay empty, as they do now.

The test in MeetingFragmentTest should pin the real path. It opens the Meetings list and taps a card so the sheet appears under its TAG. It then saves the activity's state through an ActivityController and creates a new MainActivity from that Bundle. It finds the restored sheet in the container fragment's childFragmentManager, starts the activity, and asserts that nameText reads "Lena Ortiz". This needs the controller kept as a field.